Several flags in CameraState have names that don't match what they hold. timerRunning stores the auto camera-rotation preference, cancelRequested stores whether video is enabled, and previewRunning and recordingAudio hold the video-opened-forcibly and mute-warning settings. Readers get misled and make mistakes. They need names that say what they mean.

Right now the auto-rotation dialog's click listener sets CameraState.timerRunning to true or false along with the "is_using_autoCamRotation" preference. The rotation listener checks timerRunning to decide whether to force orientation to 0. Nothing about a timer is involved. The same mix-up holds elsewhere: cancelRequested mirrors "is_open_video", previewRunning mirrors "is_opened_video_forcibly", and recordingAudio mirrors "is_dont_show_muteVideo_warning". I'm renaming the fields to autoRotation, videoEnabled, videoOpenedForcibly and muteVideoWarningHidden. Adding comments instead would leave every call site still reading wrong.

This is a pure rename, so behavior must not change. Every reader and writer has to move together: this listener, the startup loader, the rotation listener, the option menu and dialog, the video enable prompt, the video controller, the main activity's set_videoMode, the splash permission logic, and CameraState's own reset code. Comments that mention the old names need updating too, including the one in this listener. A test should check that turning auto-rotation on or off still sets the flag and the stored preference to the same value. The default-true load of "is_using_autoCamRotation" at startup should also be checked, along with any other still-outstanding references found by a full build.